On the "me" list of the Yingdan fragment, once all filter pages have been loaded, loading more starts over from page 1 and brings back data that was already fetched. It should instead say that everything is already loaded ("已经全部加载完成") and end the refresh, because re-fetching duplicates the list. A full reset of the list should clear that finished state.

In the load-more response handler, the CLICK_TAG branch always sets currPager back to 1 and meFinish to true, then goes on to page 1 of the paramsMap query. When the filter pages are already exhausted, meFinish is already true. Each later pull-up then goes through the same switch again and re-fetches page 1. So the guard belongs at the top of that branch: when meFinish is true and currPager is greater than 1, show the toast, call mPullToRefreshView.onRefreshComplete() so the spinner stops, and break. I use currPager > 1 rather than meFinish alone so that the first switch to page 1 of paramsMap still goes through.

The reset method already clears currPager, isRefrashMe and meFinish. It should also set alreadyFinish back to 0 so no stale finished state is carried into the next full refresh. I still need to check where alreadyFinish is set and read.

A test should pin down three cases:
- Paging past the last filter page gives the toast and no duplicate rows.
- The first empty filter page still switches over to paramsMap.
- After a pull-down refresh, loading works again.